The file system emulator still splits paths with the old brisatec string helper. It should use the shared string utility that the rest of the code now uses. Path lookup must still return the root for "/" alone and resolve "/name" to that entry.

Path lookup rejects anything that is not absolute, then splits the path on pathSeparator with StringTools.split. It treats the path as naming the root when the split yields exactly one piece. That test relies on how the old helper handles the leading separator. StringUtil.split probably counts pieces differently, for example by dropping or keeping the empty leading token. If so, a count of one could mean "/foo" rather than "/", and the root check would catch a real child. So I will decide "root" from the path itself. Once the absolute check has passed, path.length() == 1 can only be the single separator.

This keeps the root test independent of the splitter. The rest of the walk over dirNames still uses namesCount and indexes into the array. Whether it starts at the right index with the new splitter needs a look, and so does how it handles trailing or doubled separators. File.getBaseName and getExtension also switch to StringUtil.split and still check for a null result. Tests should cover "/" returning rootDirectory when a directory is wanted, "/foo" resolving to foo and not the root, and a nested "/a/b" path.